The mistake-question fragment needs to fit the image-loading helper now that buildGlideUrl is called as an extension on the URL string rather than as a free function. The practice page also needs to reach this fragment's factory under the name FACTORY, which does not resolve today.

Right now the fragment passes the image URL to a top-level buildGlideUrl, and the result goes to Glide for the thumbnail. That same URL also feeds the full-screen preview. Other screens such as the video source, upload photo, download dialog and playlist adapter are all switching to the receiver form, calling buildGlideUrl on the URL string. So I make the same call-site change here: load imageUrl.buildGlideUrl() and keep the transforms as they are. I still need to check that the extension import resolves in this file.

The practice page refers to this fragment's factory as FACTORY. The companion object already builds instances from the "data" and "index" keys. Instead of adding a second factory, I add a FACTORY getter that returns the companion itself, so both names lead to the same creation path. A quick check should confirm that the thumbnail still loads and that opening the fragment through FACTORY passes "data" and "index" through unchanged.